After a playlist finishes loading or expanding, the screen's cache indicators do not reflect the new playlist. They stay stale until something else happens to refresh them, so users see wrong cache status for items that just appeared. The indicators should update as soon as the playlist is ready.

The receiver reacts to playlist broadcasts from the PlaylistManager. On the loaded path it hands the playlist to the owner and, if the player is bound and paused, calls handlePaused. On the expanded path it sets the playlist on the player and calls refresh, then onExpandFinished. Neither path asks the owner to redraw its cache views. Whatever shows per-item cache state is therefore probably only refreshed from other events, and it lags behind the list the user sees.

I'll have the owner refresh its cache views at the end of both branches. The call goes after the player-related conditionals, so it runs whether or not the player is bound or paused. It does not go in onExpandFinished, because that would skip the loaded case. The owner needs an updateCacheViews method, and it must cope with a playlist that is empty or has no cached items. A test should send both broadcasts and check that the cache views match the new playlist, including when no player is bound.